The bank-transfer recharge screen in RechargeBankActivity no longer builds against the current shared base library and picker/dialog components, and the same breakage runs through other user and product screens. The screen should compile again with its behaviour unchanged. It should still read the logged-in user id, falling back to an empty string. Picking an image from the "add picture" entry should still upload the first result's uri. Choosing a payment method in the bottom dialog should still apply that style. Showing bank details should still record the card number for copying.

RechargeBankActivity was written against older shapes of several collaborators. It reads the user through BaseInfo's `info` property. It overrides `PicUtil.PhotoListener.localEventMedia` with a `MutableList<LocalMedia>`. It overrides `PayBottomDialog.OnPartPopupListener.click` with a nullable `PayData?`. It calls `setCopyNumber` on the view model. All four now mismatch. BaseInfo probably exposes `getInfo()` as a Kotlin function rather than a Java-style getter, so property syntax no longer resolves. The listener interfaces now declare a read-only `List` and a non-null `PayData`, so the old overrides no longer override anything. The view model probably exposes `copyNumber` as a plain property.

I am adapting the call sites rather than restoring the old signatures. The other screens moving at the same time (AddressListActivity, the user-info view models, AccountBindActivity, ProductDetialViewModel, UserUpImgActivity) all switch to `getInfo()`. Reintroducing the old forms in the library would split the codebase. LocalMedia's `uri` is now reached through an import from `com.ch999.baselib.utils`, the same import UserUpImgActivity takes, so `result[0].uri` keeps its meaning. The `?: ""` fallback for a missing user stays as it is. The `data!!` passed to `setPayStyle` becomes redundant once the parameter is non-null. It is harmless, and I leave that call alone.

Beyond this file, I need to confirm that the `uri` in `com.ch999.baselib.utils` resolves for LocalMedia. I also need to check that RechargeBankViewModel's `copyNumber` is writable and that nothing else still calls `setCopyNumber`. Verification is mainly a clean compile. After that, a quick run should check three things: the first picked image is uploaded, selecting a payment method in the dialog dismisses it and updates the style, and the bank card number is stored for copying when bank details appear.